The okay-feedback button in the language settings screen no longer compiles against the current nowviews and theme APIs. It still imports a plain Text composable and reads the theme colour through the older receiver-style accessor. The label should render uppercase in the positive-button text colour, as before.

LanguageChannelSingletons renders the okay-feedback label by calling Text from com.zennetec.nowviews. It passes the uppercased settings_okay_feedback_button string and a textColor computed as color { positiveButtonTextColor }.toArgb(). The color helper in app.theme now appears to hand the palette to its lambda as an explicit parameter instead of as a receiver, so the bare positiveButtonTextColor reference probably no longer resolves. The nowviews component I want here is composeTextView, which InstanceLanguageItem already calls.

I am importing composeTextView under the alias Text. That keeps the call site and the other Text uses in this object unchanged. The other option is renaming every call, which touches more lines and gains nothing. I still need to check that composeTextView accepts the positional text argument and a textColor parameter, since InstanceLanguageItem passes a parameter named color. The colour lambda becomes color { it.positiveButtonTextColor }. A check should confirm the label stays uppercase and keeps the positive-button colour.